The precise timer fires an extra tick right after each tick is scheduled, so ticks come in pairs or too early. After the device sleeps it still fires a catch-up tick instead of waiting a full interval. Ticks should land exactly one interval apart.

In the delegate's run, handler.postAtTime(delegate, nextTick) is called while nextTick still holds the time of the tick that is running now. Only after that does the code add interval and apply the missed-tick check. So every post targets a time that has already passed, and the delegate runs again at once. The schedule ends up one tick behind the value that was computed. The guard that resets nextTick to interval + now also takes effect one tick late, so after a sleep the stale post still fires immediately.

I keep the order that matters, posting before tickHandler.run() so a slow handler does not push the schedule later. I only move the post below the update of nextTick and the missed-tick check. A test should check that consecutive ticks are spaced by interval, and that a jump past several intervals leads to exactly one tick, one interval after resuming. How nextTick is first set at start probably needs a look too.